The ADSDK class carries dead code: a try block in initialization builds two maps of flags that nothing reads, and the install-age calculation formats the install time into a date string and throws it away. This clutters the class, adds needless allocations, and confuses readers. It should go, with behavior unchanged.

In the initialization path, right after an existing try/catch, there is a second try block that creates a HashMap with "hieib" set to false and another with "mac_address", "android_id" and "device_id" set to false. Neither map is stored, passed anywhere, or returned, so the block has no effect except allocation. Similarly, where diff is computed from firstInstallTime, a Date is built and formatted with SimpleDateFormat in the default Locale, but the resulting string is discarded. The hours calculation itself does not depend on it. Everything here is local, so deleting these statements cannot change observable behavior. The one subtlety is exception handling. Neither block's code is likely to throw, and the first block had its own catch anyway, so no path changes.

Once these go, the imports for SimpleDateFormat, Date, HashMap, Locale and Map are unused and should be dropped too. I'm not rewriting the chained division for diff, since that is outside this cleanup. A test should confirm the install-age hours value is unchanged and that initialization still completes normally.